The star projectile's data-fixer hook is named registerFixesEnderPearl, which is misleading and is shared by several other projectile classes. Its knockback factor is also written as an unwieldy long double literal. Give the hook a name that matches the star and write the factor readably, keeping knockback exactly as it is.

EntityStar exposes a static registerFixesEnderPearl(DataFixer) that forwards to EntityThrowable.func_189661_a with "FiredBullet". The name looks like it came from ender-pearl code, and the silver arrow, mod arrow and NEO blast classes carry the identical name. I'm renaming it registerFixesStar, matching how those sibling classes are being renamed, and leaving the "FiredBullet" argument alone. Any caller still using the old name, probably somewhere in entity registration, needs a look and must be updated, or the build breaks.

On hit, the knockback push scales the horizontal motion by knockback and 0.6000000238418579D and divides by f, which is guarded by f > 0.0F. That literal is simply 0.6F widened to double. Writing 0.6F therefore gives an identical double in that expression, and the 0.1D upward lift is unchanged. I'm doing the same in EntityBullet and the sibling classes. A test should pin that the push vector is bit-for-bit unchanged for a given motion and knockback.